In the articles home fragment, the code that parses the home feed and the trend feed uses one vague name, `temp`, for two different things: the JSON array of items and each `ArticlesData` built from it. The inner `temp` hides the outer one inside the loop, so a reader has to track which `temp` is in scope. This is confusing to maintain. I want clear, distinct names in both parsing paths, with no change in behaviour, in keeping with the naming cleanup going on in nearby screens.

Right now the home response handler reads the "home" array from `jsonObject` into `temp`. It walks it by index, maps each item's "type" through `ArticleType.of`, and skips nulls. Inside `articles?.let` it declares another `temp` for the new `ArticlesData`, which shadows the array. The trend handler does the same with the "articles" array, except that every item gets `ArticleType.Type100` whatever its own type. Nothing is broken, because the inner `temp` only lives inside the lambda. But the shadowing makes it easy to misread, and a later edit could refer to the wrong `temp`.

I'll name the arrays for what they hold: `homeItems` in the home path and `trendItems` in the trend path. The per-item object becomes `article` in both. I'm not pulling the two loops into a shared helper, even though they are nearly identical. They differ in how the type is chosen, and a purely cosmetic pass should not reshape control flow. It should stay easy to review as behaviour-neutral. The same reasoning applies to the `ArticleType.of(ArticleType.Type100.value)` round trip: I leave it as it is.

Every use of the old names has to be caught: the `length()` call, `getJSONObject(i)`, `setData`, and `add`. Any use of the outer `temp` left in the loop would no longer compile once the outer name changes, so the compiler checks the outer rename. No new test is needed for the logic. An existing parsing test, if there is one, should still show that unknown types are skipped and that trend items come out as Type100.